The SendPayment documentation in the payment manager wrongly says every callback drops the payment from the queue. In fact, payments that fail on a network error are kept and retried. Someone reading it could misjudge how purchases survive failures. The comment should describe the real behaviour. The unclear local name for new pending payments should also read plainly. Runtime behaviour must not change.

The comment above SendPayment says each callback removes that exact payment object, releases Uploading and tries the next one. Reading the callbacks, only three answers remove the payment: a validated one, a duplicate and a wrong receipt. Every answer releases Uploading and tries again. A network error keeps the payment and retries after a growing delay. The wording should say this, because a maintainer trusting the old text could think a network failure loses a purchase. They could also miss that retries back off. I am changing only the documentation, not the callbacks, so queue handling and SavePayments stay as they are.

While I am in the file, I am renaming the local `ppl` to `payment` in two places. One is where saved payments are loaded from JSON, and the other is in Payment. The old name's meaning is unclear, and the new one says what the object is. Both are plain locals used on the next line, so nothing else depends on them. No test should change. Existing payment tests, if any, should still pass unchanged, since behaviour is identical.